The controls overlay presenter has no Context, no overflow menu and no handle on the views it drives. Its state stops at branding, ad visibility, the error screen, view mode and the controls' state and style. With the remote (v2) player service now wired through the player layout, the presenter needs to own its overflow menu and keep references to the primary and secondary views it controls.

Right now ControlsOverlayPresenter is a plain holder. It has the branding overlay and its visibility, the error screen model, viewMode, controlsState and controlsStyle, plus getters for the last two. Nothing in it knows which Context it runs in or which Views it drives, and it has no overflow menu. The player layout is growing a Context, an overlay host and a set of v2 service clients. The new OverflowMenu type, with its primary and secondary OverflowMenuList, also expects a Context. So the presenter needs somewhere to hold these.

I'll add a public context field and a final overflowMenu created eagerly, so it is never null. I'll also add primaryView and secondaryView with bindPrimaryView and bindSecondaryView setters. Explicit bind methods make the attachment point clear for whoever wires the views, probably the layout or service code. They are nicer than having callers assign the fields directly, even though the fields stay public to match the existing style. Until something binds them, both views are null, and callers must handle that. The presenter's context is not passed on to the menu's context automatically; someone still has to set it. A test should check that overflowMenu exists at construction and that each bind method stores exactly the view it is given.